The tab/pager view-binding classes in several modules locate their child views through a project helper, `AppUtils.findViewByIdRecursive`. That helper is imported from more than one package, and one binding uses `AppUtils.findChildViewById` instead. These classes should use the standard AndroidX view-binding child lookup so they stop depending on that shared utility and behave the same across modules.

Today `bind` here takes the root view, looks up `R.id.tabLayout` and `R.id.viewPager` through `AppUtils.findViewByIdRecursive(id, rootView)`, and casts each result. If either lookup returns null, it throws a NullPointerException that names the missing resource. The only reason for the `app.util4.AppUtils` import is that lookup. Sibling bindings import `AppUtils` from different packages, so the helper is a cross-module coupling with nothing to gain from it. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that it takes the view first and the id second, the reverse of the helper's argument order.

The null checks, casts and exception messages stay exactly as they are. The one thing to confirm is that both views can still be found from this root with the new lookup. The old helper's name suggests it searched recursively, so I'll probably check the layouts to make sure the tab layout and pager are reachable. The sibling bindings get the same treatment, and the `R$id` references in the notification binding become `R.id`. A test should bind an inflated layout and check that both fields are set. It should also check that a layout missing either id produces the "Missing required view with ID" error.